The DataStore singleton keeps the signed-in user's profiles in a field called `notes`, and its clear method has a matching name. That misleads anyone reading code that takes the current user from `notes.get(0)`. Rename the list and its clear method so they say they hold user profiles, with no change in behaviour.

DataStore holds `public ArrayList<UserProfile> notes` along with `clearNotes()`. Several callers read `notes.get(0)` as the current user: the fitout order flow, the meter recharge dialog's flat label, and the OSR cancel dialog's `cancelled_by` id. The name hides that. EditPersonalInfoFragment even names its local variable `notes`. I'm renaming the field to `profiles` and the method to `clearProfiles()`, keeping the same type and initializer so the behaviour is unchanged. A deprecated alias field would leave two names for one list, and a field alias can't be kept in sync cleanly anyway, so a straight rename is simpler.

Every reference has to move with it: the adapters, fragments, dialogs and comments that mention "DataStore notes", plus the test setups. This one seeds a resident profile with id 101, email and mobile. Callers of `clearNotes()` probably exist, perhaps on logout, and still need a look. There is no new logic for a test to pin. Existing tests that seed and read `profiles` just need to compile and pass as before.